The drawer has two problems. The portrait picture opens its file and never closes it, so each time the drawer loads it, a file handle leaks. While the drawer slides, the content view's horizontal shift is set and then set straight back to zero, so it never moves with the drawer. Both should work properly.

When `fileUriString` is set, the portrait is built by passing a new `FileInputStream` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. I'll hold the stream in a local and close it once the bitmap is decoded. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The import changes to match. I'm keeping the plain open, decode, close order rather than try-with-resources, because the app's minimum Android level probably doesn't allow it. I should also check whether `getRoundBitmap` copes with a null bitmap from a file that doesn't decode.

In the drawer slide callback, `ViewHelper.setTranslationX(drawerView, left)` is followed, after the two scale calls, by a second `setTranslationX(drawerView, 0)`. The second call throws away the computed offset, so that stray reset goes. A test should check that the portrait still appears from a saved file, and that during a slide the view's translation equals `left` rather than zero.